The location provider leaves old location updates running. Clearing it only drops its stored references, and creating a new location callback doesn't remove the previous one. Those updates then keep arriving with nothing left to stop them, which wastes battery and delivers results to stale listeners. Any active updates should be stopped in both cases.

At the moment `clear()` just nulls `locationCallback`, `locationSettingsRequest` and `locationRequest`. Its own comment admits that active updates are not removed and that `stopLocationUpdates` afterwards has nothing to remove them with. That is probably because it relies on the stored `locationCallback` reference, which is already gone. `createLocationCallback` has a similar gap. It returns a fresh `LocationCallback` that forwards every result and never stops itself. If a caller creates a new one while an earlier request is still registered, the earlier request stays live. That one can probably never be removed once the field is overwritten.

The fix is to call `stopLocationUpdates()` before anything is dropped or replaced. In `clear()` that means before the nulling, while the reference still exists. In `createLocationCallback` it means before building the new object. I prefer this to making callers remember to stop first. The ordering inside `clear()` is what matters. I still need to check that `stopLocationUpdates()` is a no-op when nothing is registered, since it will now run on a first-time creation too. I also need to check that calling it from the `@Synchronized` `clear()` is fine. A test should pin down that `clear()` removes a registered callback from the client, and that creating a second callback removes the first one's updates.